On the strategies screen, strategies with afternoon or evening end times are sorted wrongly. A strategy ending at, say, 15:30 today is judged by its hour as if it were 03:30, so it can show as past while it is still running. Separately, when a network call or local read fails with an exception that has no message, the error-logging path itself throws a NullPointerException instead of logging. End times should be read as 24-hour times, so that current and past strategies are split correctly. Failures should always log, even when there is no message.

StrategiesViewModel splits StrategyModel items into current and past lists. It does this by calling DateUtils.isTimePassed on each end date with the pattern "yyyy-MM-dd hh:mm:ss". loadCurrentStrategies keeps the ones whose time has not passed and flags them false. The past-strategies loop keeps the ones whose time has passed and flags them true. The trouble is "hh", which is the 1–12 clock-hour field. The end dates carry no AM/PM marker, so an hour like 15 is almost certainly not read as intended. In lenient parsing it can roll over, and in strict parsing it can be rejected, depending on how DateUtils sets up its formatter. Either way, afternoon end times are misjudged and strategies land in the wrong list. The stored values are probably 24-hour timestamps, so "HH" is the right field. I'll change both call sites and the comment above the first loop together, so the two lists stay complementary for the same input. I'm not changing DateUtils itself; other callers may pass their own patterns, and that still needs a look.

The second problem is in error logging. Every onFailure callback, the catch (Exception e) block after the read/parse/listener code, and the IOException handler near the end all wrap the message in Objects.requireNonNull. Throwable.getMessage() can return null, which happens with some timeouts and with exceptions created without a message. In that case the logging line throws a NullPointerException. Inside a Retrofit callback that can crash the app. Inside the catch block it escapes the handler that is supposed to swallow errors. String.valueOf returns "null" for a null message, so logging never throws and still records that something failed. I could instead pass the throwable as Log.e's third argument to get stack traces. That would be nicer, but it changes log output more broadly. A null-safe message is the smallest fix for the crash. After this, Objects may no longer be used in the file, so I'll check whether its import becomes unused.

For edge cases, end dates with an hour of 12 parse differently under "hh" and "HH", so that case is worth covering too. Midnight ("00") matters the same way. A null or malformed end date depends on how isTimePassed handles parse failures, which I'll check but not change here.

A test should feed a list containing an end date later today in the afternoon and one earlier today. The first should come out as current (false) and the second as past (true). Each item should appear in exactly one list. Another test should invoke an onFailure path with a Throwable whose message is null and assert that no exception propagates.